After a successful WeChat payment, the payment callback screen shows "支付成功" but stays open. Cancellations, errors and other failures all close it. The screen should close on success too, so that the user returns to where they started the payment instead of being left on an empty callback screen.

In onResp, when the response type is 5 (the WeChat pay callback), a switch on baseResp.errCode shows a toast for each outcome. Codes -2 and -1, and the default branch, then call finish(). The default branch also sets RESULT_OK. Case 0 only toasts "支付成功" and breaks, so the activity is left open after the payment that actually succeeded. The comment above the switch even records this asymmetry. The success path simply never calls finish().

The smallest fix is to call finish() in case 0 after the toast, keeping the existing per-case structure. A single finish() after the switch would be tidier, but it would blur the case-by-case handling, so I'll keep the change local. Success still does not set RESULT_OK; only the default branch does. I'll leave that as it is, but whether any caller relies on the result probably needs a look. The comment must be updated to say that every code finishes. A test should drive onResp with type 5 and errCode 0 and assert that the success toast appears and that the activity is finishing.